This class is hard to read and maintain. Two static fields that hold the hero's saved position have names that say nothing about what they store. Several methods copy a parameter or field into a throwaway local for no reason. Tile drawing uses misleading local names. The mirror transform and the player "started" state appear as bare numbers. Please clean this up so the code says what it means. Rendering, music playback, save/load format and room transitions must behave exactly as before, and other classes that touch the renamed fields must keep compiling.

The two statics `savedIndexA` and `savedIndexB` are not indices. `loadGame` reads them as two ints right after the comment about the saved hero position. `GameState` fills them from `exit.getStart(0)` and `exit.getStart(1)` when the player walks into an exit. `GameState` also passes them straight to `player.place` as a pixel position. So they are an x and y coordinate, and I'll rename them `savedX` and `savedY`. That touches the declarations, the -1 defaults in the init block, the reads in `loadGame`, and the two places in `GameState`. The read order in `loadGame` stays the same, so saved data is still read the same way.

Most of the rest is noise that hides the logic. In the tile loop, `posX` is just `tileX` and `g1` is just `g`. `loadMapData` aliases `this` as `self`. `drawTile` copies `mapImage` into `src` in both branches, and it calls the cell column and row `gridSize` and `tileSize`. Those names are wrong, since the comment above them describes a column and a row in a grid of 16x16 cells. `recordGameState` copies `index`, `i` and `gs` into `pk`, `dk` and `mg`, and `mg` is never used. The logo loader wraps `e` in `ex`. In `saveGame` the byte buffer is called `meters`, which means nothing, so I'll call it `bytesOut`. Each of these is a pure rename or alias removal. None of them should change a single value.

Two magic numbers carry real meaning. The transform argument `2` in both `drawRegion` calls is the mirror transform, so I'll import `Sprite` and use `Sprite.TRANS_MIRROR`. The check `getState() != 400` already has a comment saying 400 is `Player.STARTED`, so the constant can replace both the number and the comment. I'm using the named constants rather than adding local constants of my own because the platform already defines these values, and anyone reading MIDP code will recognise them. In the frame-part drawing, the `(int)` casts on `sx`, `sy`, `w` and `h` add nothing. Passing them to the int parameters of `drawImageRegion` and `drawImageClip` widens them anyway, so the casts can go.

One edit is not a pure rename: the `if (!on) return;` just before `musicPlayer.start()` in the music toggle. I only want to drop it if the branch above it, which stops the player and returns, already catches every case where `on` is false. I need to re-read that condition before I delete it. If it doesn't cover that case, removing the check would start music that should stay off, and the check has to stay.

Edge cases are few because nothing else about behaviour should move. The -1 defaults for the saved position still matter. I should check that the `GameState` branch that calls `player.place` with them is only reached after a load or an exit has set real values. The renames don't change that, but it's worth a look while I'm there. The eventStates arrays in `recordGameState` are still indexed by the same `index` and `j`, and `recordCursor` is untouched.

For tests I want to pin down behaviour, not names. A save followed by a load should put the hero back at the same coordinates, and walking through an exit should place the player at that exit's start. Mirrored tiles and mirrored sprite parts should draw exactly as before. Turning music off should leave it stopped, and turning it on should start it. Background music should still start only when the player is not already playing.